The notification screen has a search field, but its view model neither remembers what was typed nor offers the screen a way to reload the list when a new query is entered. The screen needs to keep the current search text and start a fresh load on each new query. The list the view model exposes should also have a name that says what it holds, in place of the generic "result".

Today NotificationViewModel holds a MediatorLiveData named result. It sets domain to "nmbxd" in the constructor and calls loadNotifications straight away. That method checks Guard, removes any previous QueryLiveData source from the mediator, builds a new source over the Post and Notification tables through the DAO's invalidation tracker, and adds it with a dispatch callback. Nothing in it keeps the search field's text, and the only public way to refresh is loadNotifications itself. For the screen to respond to typing, I'll add a query string that defaults to empty and a reset method that reloads. I'll rename result to notifications, because "result" says nothing about the contents, and update the comments that mention it.

I'm making reset a thin call to loadNotifications, not having the screen call loadNotifications directly. That gives the screen one clear entry point for a new query. Because loadNotifications already drops the old source before adding the new one, repeated resets should not leave two queries feeding the mediator. Query building is unchanged here, so the stored text probably does not filter anything yet; that wiring still needs a look. Every caller that reads result, such as NotificationFragment, has to switch to notifications. A test should check that after reset the mediator has exactly one active source, and that query starts out empty.